In the pin-group after-sale refund detail screen, the helper that loads the return address is named as if it loads the after-sale reason. That misleads readers and contradicts the nearby comment. The name should say that it fetches the return address the buyer ships goods back to.

When the refund is in the state where the buyer has to ship goods back, the screen hides the logistics row. It then calls a private helper, getAfterReason. The comment at that call site explains that the return address is fetched separately, and only in this state. The helper's name says something different, so anyone reading it would think it loads a refund reason list. The name is the whole problem. The behaviour is fine.

I will rename the private method and its single call site so the name matches the comment and the method's purpose. I am leaving the Retrofit call get_aftesaler_reason on PinGroupApi as it is. Renaming that endpoint method would spread into the API interface and other callers, and it would not change any behaviour. Because the helper is private, the compiler will catch any reference I miss in this class. No test needs new assertions. The return address should still load in that shipping state and nowhere else.